On the card packs screen, paging through my time cards or equity cards is unreliable. If loading the next page fails, the next scroll to the bottom skips that page, so some cards never appear. Switching between the two card tabs while a page is still loading can also drop a late reply into the wrong list or make it wipe the fresh first page. The page number should only move forward once a page has arrived, a failed page should be requested again, and replies should only affect the tab they belong to.

Right now onLoadMore bumps pageNo before calling loadCurrentPage, and showTimeCards and showEquityCards decide between setData and addData by checking pageNo == 1 when the reply comes in. So pageNo records what was asked for, not what was received. If a load-more fails, pageNo stays advanced and the next load-more asks for the page after the missing one. The decision also uses whatever pageNo is at arrival time. switchType resets pageNo to 1, so a load-more reply that arrives after a tab switch is treated as a first page. Neither callback checks cardType, so a reply for the old tab can still reach an adapter that is not the one on screen.

I want pageNo to mean the last page actually loaded. I'll add a private loadingMore flag. onLoadMore sets it, increments pageNo just long enough for loadCurrentPage to build the request, then decrements it again. That only works if loadCurrentPage reads pageNo synchronously when it builds the request, which I still need to confirm. In the callbacks, !loadingMore means replace and loadingMore means append. pageNo advances only on the append path, and the flag is cleared either way. switchType clears the flag next to its pageNo = 1 reset, so the first reply after a switch replaces the list. I'm choosing this over passing the requested page through the presenter because it keeps the view interface unchanged.

For stale replies, each callback also returns early unless cardType matches its tab: 1 for time cards, 2 for equity cards. A load-more reply for the other tab is dropped instead of being appended or used to replace the current list.

One gap remains. On failure the flag stays set until some later reply or switchType clears it. That's fine for a retry, since onLoadMore sets it again anyway, but I need to check whether any other path reloads page 1 while it's set. Tests should cover these cases: a failed load-more followed by a retry requests the same page number; a successful load-more appends and advances pageNo by one; the first page after switchType replaces the list; and a reply for the tab that isn't selected leaves both adapters untouched.